Several classes in the launcher read LauncherUtilsKt.isAtLeastApi33 into local booleans that nothing ever uses. These dead reads clutter WorkspaceStateListener and similar classes and suggest API-33 branching that does not exist. They should go, and behaviour should stay exactly the same.

In WorkspaceStateListener, the constructor and the flag-update path each assign LauncherUtilsKt.isAtLeastApi33 to a local isAtLeastApi33 and then ignore it. The real work is unaffected by that value. The constructor reads pref_persistent_flags from the "projekt.launcher.device.prefs" preferences with a default of 0. The update path stores the new flags when they differ from persistentFlags and sets flagsChanged. The same unused pattern appears in SortComparator, ResetIconClickListener and CustomIconProvider. Other classes probably have it too, so I'll search the project for reads of isAtLeastApi33 whose result is discarded.

I could wire the value into an actual version check instead, but nothing around these reads depends on API level. Inventing a branch would change behaviour. Deleting the locals is the honest fix. Reading a static field probably has no side effects, though I still need to confirm isAtLeastApi33 is a plain value and not a getter that does work. There's little to test. A test that flags are persisted only when they change, and loaded back on construction, should still pass.